When I rename a custom income or expenditure item in one month, entries with the same old description in other months get retired as well. Editing an item whose month has no existing summary also crashes the app. Renaming should only affect the month being edited, and it should work even when no prior summary exists.

In the edit path, after saving the new MonthIncomeExpenditureCustomItem, the code sets back_up_mark = -1 on every MonthIncomeExpenditureCustomItem whose income_expenditure_desc equals oldDesc. Nothing limits that to the current month, so same-named items in every other month get retired too. The nearby comment already says only this month's summary rows should be retired, so the custom-item update should match. I'll add "and month=?" and bind month, the same value the new summary is saved under. Then it becomes a straight fix to the where clause rather than something like a lookup by id.

The second problem is that oldMonthlyIncomeExpenditureSummary is read before it is retired, and it can be null, probably when this month never had a summary for oldDesc. Calling getIncome_exp_value on it then throws. I'll guard it, so the new summary simply keeps its default value in that case. Tests should cover two things: renaming in one month leaves other months' items at their existing mark, and renaming with no prior summary saves a new summary without crashing.